Several screens, among them the forgot-password screen, declare route paths such as "/main/forget/password" but cannot be opened through ARouter, because nothing registers those paths. Navigation by path should open these activities. The forgot-password screen also still refers to helpers at their old places: the MD5 extension and the Gson accessor. It should compile against the shared base network module and the current GsonUtils API.

At present ForgetPasswordActivity defines the forgetPassword constant, plus a parameterised variant with a title query. The class itself has no route annotation, so ARouter's generated tables probably never map that path, and navigating by it fails. The same gap exists on NewUserActivity, NewWelfareActivity and ABMainActivity. I'll put a Route annotation on each class and reuse the path constant it already has, so the route string is defined in one place. I won't add a second string literal. The forgetPasswordPathParams variant carries a query string and is not a route itself. Callers probably format it and pass it to navigation, so I'll check that ARouter strips the query and still matches the base path.

The file also imports toMD5 from the app's utils.kotlin package, which I'm pointing at net.dorrinix.base.net instead. It calls GsonUtils.getGson(), which becomes the Kotlin property access GsonUtils.gson. Both fit the helpers moving into a shared base module and GsonUtils being a Kotlin object with a gson property. I still need to check that the other callers of the old toMD5 import are updated too. A test should navigate by forgetPassword and NewUserPath and assert that the right activity starts. It should also confirm that the code-request flow still parses JsCode from the JSON.